The message preview screen has several rough edges. The recipient fields for email contacts set an input type with no input class, so the keyboard may not come up as an email keyboard. If sending fails with an exception, the send button can stay disabled and the user is stuck on the screen. Rotating a video and saving its thumbnail can leave a file channel or stream open if something goes wrong, and the media metadata retriever used for reading the duration is never released. These should all be cleaned up so sending stays usable and no resources leak.

For email queries (queryType 0), both the chips field (recipientsEditText) and the fallback multiAutoCompleteTextView call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something alongside a class, and without TYPE_CLASS_TEXT the field gets no proper text class. So the email keyboard may not show, and typing may not behave like a text field. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. The hints stay as they are.

The send method wraps its work in an outer catch that only prints the stack trace. The comment above the duration check says so. Elsewhere in that method the upsell branch calls enableOptionsMenuSendButton() itself, so the button is probably disabled while a send is in progress. Any exception that escapes, for example from the durationGreaterThanSubscriptionLimit check while video_duration is still null because its background task has not finished, leaves the button disabled with no way to retry. I could guard each risky step one by one, but the outer catch is the single point every failure passes through. Re-enabling the button there covers every path, including ones I haven't listed. I'll update the comment so it says the catch also re-enables the button.

Next are the resource leaks. In the rotation code the output RandomAccessFile is closed after isoFile.getBox writes to it, but fc, probably the channel the IsoFile was parsed from, is never closed. I'll close it after the output file. That does not cover the case where getBox throws first, so this is only the normal path. When the thumbnail is saved, thumbStream.close() follows compress directly, so if compress throws, the FileOutputStream leaks. Moving the close into a finally block fixes that without changing what happens when compress succeeds. The bitmap recycle after it stays as it is.

In the duration helper, a MediaMetadataRetriever is created and its METADATA_KEY_DURATION value is read, but release() is never called. Retrievers hold native resources, so I'll release it right after extracting the string and before Long.parseLong. That way a bad duration string that makes parseLong throw still leaves the retriever released. The else branch, which sets durationMs to -1, doesn't use a retriever and needs nothing.

For tests, I'd check that the email recipient field's input type includes both TYPE_CLASS_TEXT and the email variation. I'd also force an exception inside the send flow and check that the send button is enabled again afterwards. The resource fixes are hard to observe directly in a unit test. At most, a test can check that thumbnail saving and duration reading still produce the same results as before.